Device-parameter requests in the general settings screens go through several differently named helpers, one of them an unclear name living under an unrelated graphics-drawable package. I want a single, clearly named way to issue these requests, so the storage status call reads plainly and every screen agrees.

Right now loadStorageStatus in StorageInfoFragment calls a_2.c(viewModel.did, "/API/General/Storage/Get"), imported from androidx.appcompat.graphics.drawable. The name says nothing about what it does, and its package misleads anyone reading the fragment. Other screens do the same job through CommonUtils.request, CommonUtils.getDeviceParamWithBeen or DeviceParamRequest.request. My fix is one common helper, requestDeviceParam, with an overload that takes an optional argument list. I switch the storage call over to it, drop the a_2 import and add the common.requestDeviceParam import. I prefer this to routing everything through one of the existing helpers, because none of those names covers both call shapes well.

The helper must return the same observable of raw JSON that a_2.c did, or the following .map and its explicit type argument for StorageStatusData would break. The DeviceParamRequest.getInstance() line can stay as it is. A test should check that the storage endpoint path is passed through unchanged and that the response still deserializes into StorageStatusData. The LedStatus, About, AboutMultiChannel and OTA click listener call sites need the same swap.